The screen that plays videos, like several other activities in the app, is full of casts that do nothing. Binding fields such as the video view, volume and back images, and the back and volume layouts are cast to the types they already have. Short-lived local copies of the player field are also made just to call one method. This noise makes the playback code harder to read and review. I want this activity tidied so views and the player are used directly. Mute toggling, listener wiring and release on destroy must behave exactly as they do now.

In VideoPlayActivity every use of a binding field comes with an explicit cast. toggleMute casts binding.volumeImg to DhImageView before setImageResource. The setup code casts binding.videoView to PlayerView for setPlayer and setControllerVisibilityListener, casts backLayout and volumeLayout to LinearLayout, and casts backImg, volumeImg and settingImg to DhImageView for setonClick. onDestroy casts videoView again when it clears the player. On top of that, the player field is copied into locals: currentPlayer to read the volume, listenerPlayer to add the VideoPlayStateListener, and exoPlayer in onDestroy for the null check and release.

These casts and copies matter only if the binding fields are declared with less specific types than the views they hold. Since the same cleanup is going into VideoListActivity, VideoList2Activity, MainActivity and StartActivity, the binding classes probably already declare their fields with concrete types. I still need to check that VideoPlayBinding declares videoView as PlayerView, backImg, volumeImg and settingImg as DhImageView, and backLayout and volumeLayout as LinearLayout. If any field is wider, that one cast has to stay. Casting to the same type a field already has is a no-op, so removing such casts cannot change behaviour, and the PlayerView, LinearLayout and DhImageView imports may become unused if nothing else in the file needs them.

For the player, I'll use the field directly instead of the locals. The question is whether anything could swap player between the copy and its use. In onCreate, player is assigned just before it is used, on the same thread. In onDestroy, the field is checked, released and then set to null in sequence, with no callback in between that writes to it. So volume = player.getVolume() and player.addListener(stateListener) read the same object the locals held, and onDestroy still releases and nulls it only when it is non-null. The comment that a later onPause or onDestroy skips a null player stays true.

I'll keep this to a readability cleanup rather than restructuring the view setup, for example by pulling the listener wiring into a helper. A cleanup that changes no behaviour is easy to review, and it matches how the other activities are being tidied. The existing comments about reading the volume once and about onDestroy stay as they are.

For testing, the screen should behave identically. Tapping the volume control should switch between the up and off icons, set the volume to zero, and then restore the original volume. Back, volume and settings taps should reach the same listener codes as before. Destroying the activity should release the player and detach it from the view without failing when onDestroy runs a second time.